CameraTask in com.jallelor.sdk.core.camera does not compile. Its run() switch casts its target to classes such as Camera1Controller and drives library work, and it depends on imports that resolve to nothing in the build. The file should build, and run() should do nothing.

CameraTask is a single Runnable that chooses one of five actions by its kind field. Each case casts target to the type that kind expects and calls into it, for example Camera1Controller.lockExposure with value. The work it dispatches covers the exposure lock and capture request switch, a media player's play-when-ready event and a camera control's activation. The libraries probably do all of this themselves. The imports it needs (AlarmStateClickListener, CameraSession, PlayerMessage, FrameReleaseCallback and others) either have no class in the project or serve only that switch, so the file cannot compile.

I will comment out the library-related imports and the whole switch body, each with a note on why. That leaves run() as an empty method and the class shape intact. Writing stubs for every missing type would add fake APIs for a path I believe no caller uses. Deleting the class would be a bigger step than needed. I still have to check for callers that construct CameraTask and expect its side effects. A test should confirm the file compiles and that run() returns without throwing for any kind.